Several places call `getLifecycleActivity()` on a plain androidx `Fragment`. The `Fragment` class we build against probably does not provide it, so the project likely fails to compile. The affected code includes the Rong plugins, network observers, the conversation fragment and the comment dialog. We want the project to build again and each call site to keep getting the host activity.

Today the observers and plugins call `getLifecycleActivity()` to get the host activity from a `Fragment`. These are `BaseObserver`, `BaseCustomObserver`, `BaseTrainObserver`, `ApprovePlugin` and `LocationPlugin`. Fragment subclasses such as `MyConversationFragment` and `CommentDialogFragment` call it on themselves. As far as I know, the androidx `Fragment` API only exposes `getActivity()` for this, so those calls probably do not resolve. The standard accessor returns the same host `FragmentActivity`, so I will switch each call site to `getActivity()`. Call sites that check for `MyConversationActivity` with `instanceof` keep working as before.

Our own fragments may still call the old name. So in `BaseFragment` I will add a public `getLifecycleActivity()` that simply returns `getActivity()`, rather than hunting down every subclass call. Other callers in files I have not touched still need a look. The check is that the whole project compiles, and that `BaseFragment.getLifecycleActivity()` returns the same instance as `getActivity()`.